The field names in ChatHandler (`context`, `textQueue`, `voiceQueue`, `pictureQueue`, `richQueue`, `pendingRequests`) don't say what the fields hold. That makes the notify tasks hard to follow and easy to wire to the wrong list. The names should describe their real roles, with no change in behaviour.

NotifyHostTask locks on `owner.richQueue` and iterates it, calling `owner.context.getAppId()` and `ensureReady()` for each entry before building a HostInfo. The "Queue" names hide what these lists are. From the casts in the sibling tasks they are listener lists: NotifyCodeTask treats `textQueue` as CodeListeners, and NotifyResponseNotModifiedTask treats `voiceQueue` as ResponseListeners. The host task probably iterates a list of notify listeners. `pendingRequests` is keyed by room id and filled on a successful enter response, so "entered rooms" fits better. `context` is a RoomManager. I'll rename the fields on ChatHandler to `manager`, `codeListeners`, `responseListeners`, `resultListeners`, `notifyListeners` and `enteredRooms`, along with the constructor parameters.

This is purely a rename. Every task that reaches into `owner` has to change together with ChatHandler: the host, data, data-code, result and response tasks here, plus others that still need a look, such as NotifyResultCodeTask. Comments that mention the old lock names need updating too. Each task must keep locking on the same list it iterates. A compile across the package plus the existing dispatch tests should show that each listener type still receives its callbacks.